The sort spinner on the buy results list behaves like a toggle. Once any non-distance sort is active, every later pick drops back to distance instead of applying the chosen option. Going from highest price straight to lowest price, or the reverse, is therefore impossible. Users expect each selection to apply the option they picked, whatever the current sort is. Choosing "SORT BY DISTANCE" should still return the list to distance order.

Right now the item-selected listener decides by the presenter's current sort order. If `presenter.getSortOrder()` equals `SortOption.Distance`, it clears the adapter and maps the spinner position to a sort (1 highest price, 2 lowest price, 3 newest, 4 greatest price reduction). Otherwise it ignores the position entirely: it clears the adapter, sets distance, resets to page 1 and reloads. So the bug comes from branching on the old state instead of on what the user picked. The fix is to branch on `position != 0`, so any non-zero pick applies its own sort and reaches the existing switch, and position 0 falls through to the distance path. I want to keep the existing switch and the distance fallback rather than restructure. The label order comment already ties positions to cases.

Edge cases: picking distance while already on distance still reloads, which matches the old position-0 behaviour. The early-return guard above the branch stays as it is. I also need to rewrite the nearby comments so they no longer describe a toggle. A test should go from one price order straight to the other, for example lowest then highest. It should assert that the vehicle prices come back in descending order, which would have failed under the toggle.